The encode-failure handlers for JSON serialization are inconsistent. Each call site reports the exception through its own HSKLog variant (logException, exception, printException, error) and reads the JsonUtils tag differently, as a property or as logTag(). All of them should log the same way, so these failures are reported consistently and can be found in one search.

In OptionCombCalcReq, both the legs encoding and the volList encoding catch the exception, log it with HSKLog.error using JsonUtils.logTag(), and fall back to null. The other encode sites do the same fallback, but they use a mix of logException, exception and printException, and they get the tag either as the logTag property or as the logTag() call. I'm settling on HSKLog.error with JsonUtils.getTag() everywhere. This file already calls error, so here only the tag accessor changes.

I'm changing each call site rather than adding a wrapper helper, because every catch block is already just two lines and a wrapper would hide the tag at the point of the call. The null fallback and the encoding calls stay exactly as they are. One thing I still need to check is whether JsonUtils exposes getTag() as a plain function or only as a property getter. I also need to find any remaining references to logTag and decide whether it gets removed. A test should force a serializer failure and check that the request field is null and that an error entry is written under the JsonUtils tag.